After dispose, the SDK keeps using the released tracker, because later calls still see a non-null tracker. Calling initAppInfo again never builds a fresh one. Separately, the checkUpdate report labels the update domain as "userId", which mislabels the data. Both need fixing so reports are accurate and dispose really ends tracking.

Right now dispose calls tracker.release() but leaves the volatile tracker field pointing at the released object. The existing comment already admits the problem: later calls pass the null check and run against a released tracker. initTracker uses double-checked locking and only builds a Tracker when the field is null, so re-initialising after dispose keeps the dead instance. Setting tracker to null right after release fixes both issues. Guarded methods return early, and the next initAppInfo builds a new tracker, which may be bound to a new appContext. I will update the comments on initTracker and dispose to describe this.

In checkUpdate, the extra map stores updateDomain under the key "userId". It should be "domain". Whatever parses these reports on the consuming side probably needs a look too.

Tests should cover three things:
- after dispose, calls such as checkUpdate do nothing;
- initAppInfo after dispose creates a new tracker;
- the checkUpdate extras carry "domain" and no longer carry "userId".